In DelegatingHandlerTest, the test for the CallbackToFutureAdapter future chain waits on future.get() with no limit. If the completer never resolves, the test run hangs instead of failing. Blocking waits here should give up after a bounded time, so a broken chain becomes a clear test failure.

The test builds a future through CallbackToFutureAdapter.getFuture with a resolver. It checks that toString mentions the chain and completes it with "done". It then calls get() three times with no bound: once on the first future, once on a second getFuture inside assertThrows, which expects an ExecutionException whose IllegalStateException says the result can only be set once, and once more on the first future at the end. If the completer is never wired through, either of the first two calls blocks forever. I am switching both calls to get(10, SECONDS), which needs a static import of TimeUnit.SECONDS. Other tests in the suite are getting the same 10-second bound, so this keeps things consistent.

A TimeoutException thrown inside assertThrows would not match ExecutionException, so the test fails loudly, which is the goal. The last future.get() runs after the first future has already completed, so it returns at once and can stay as it is. The assertions themselves do not change.